PageParams exposes paging state twice: through current/total/isLast and through the cryptic a(), g(), h() and e(). The list fragments call the unclear names, which makes the paging logic hard to read. Callers should use the meaningful names only, and the duplicates should go away.

Right now a() returns getCurrent(), g sets current, h sets total, and e() returns isLast(). The class comment even lists them as other names. QueryUnloadFragment and QueryDeliveryFragment call them for refresh resets, next-page increments, rollback on a failed page, and the page-1 check that gates the totals request. Kotlin property access already reaches the real getters and setters as page.current, page.total and page.isLast, so the letter aliases add nothing but obscurity. I'd rather drop them than rename them, because the readable accessors already exist. I'll also fix the class comment.

Removing them breaks any caller still using the letters. So beyond these two fragments I still need to search the project, including presenters and PageUtils.updateTotal, for remaining uses. Behaviour must stay identical. A check should confirm that refresh resets current and total to 1, scrolling increments current only when not isLast, a failed page decrements only above 1, and totals load only on page 1.